When queued chat messages are flushed for the current conversation, every queued row goes out, including media that has not finished uploading. Texts stored as a JSON object are sent as raw JSON instead of the typed text. Rows stay in the local queue after a successful send, so they can go out again later. The flush should send only text messages, send their actual text, and clear them from the queue once the server accepts them.

Today the flush takes every row that `messageDao?.insertMessage(clientId, userId, conversationId)` returns, despite the unclear name, and builds one `SendMessageRequest` per row into a single `MultiMessageRequest`. Nothing checks `message_type`, so queued media rows are sent before their upload is done. The message body is parsed as JSON, but only a JSON primitive is unwrapped to its string. A text stored as an object, probably a `TextMessageQueueData` with a `text` field, falls through to `row.message` and is sent as its raw JSON. After the response, the ids are only posted to `failedMessagesLiveData`. The rows are never removed, so the next flush can send them again.

I filter the rows to `message_type == "text"` before building requests. Media stays queued and will go out once its upload finishes. For the body, I keep the primitive case and, for an object, read its `text` member. If there is no `text`, or parsing fails, it falls back to `row.message`. A stored JSON array would make `asJsonObject` throw outside the `runCatching`. I expect only strings or objects are stored, but that needs a look. When `response.status == ResponseStatus.SUCCESS`, I delete each sent id with `messageDao?.deleteConversation(it)`. That name is also unclear, and I need to confirm it deletes a single message row. Failed sends stay queued for retry, and the result is still posted as before.

Tests should pin down four things. With mixed text and image rows queued, only the texts are sent. An object-stored text is sent as its text. A successful response empties those rows from the queue. A failed response leaves them in place.